BankAccountFragment, the bank-account screen, is hard to read and maintain. Its lifecycle hooks, view lookups, background loads and permission check all go through short helpers and overrides with unclear names (B, D, M, p_2, l0_2, G_2). Nobody can tell at a glance which framework callback each method is, or what threading and lifecycle rules the loads follow. The screen should be written against the standard Fragment lifecycle and AndroidX APIs, in line with the sibling payment and address fragments. User-visible behaviour must stay exactly the same, including the 5000 ms load timeout and the RemovePaymentMethod rule for the delete button.

Today the fragment overrides three methods named B, D and M. From their signatures and bodies they are clearly the create-view, destroy-view and view-created callbacks. B takes only an inflater and a parent, though, with no saved-state bundle. D sets a field S to true instead of calling through to the superclass. M wires listeners and starts four loads. Each view is fetched with p_2.i plus a nullable cast, and the id being tried is kept in missingId so the failure can name the first absent view. Each load goes through l0_2.j with a dispatcher from G_2.b, a 5000L timeout and a block object built with a trailing null. The result is then observed with .d(r(), ObserverWrapper(25, ...)).

None of this is wrong in effect, but it hides intent. I want the overrides to be onCreateView (with savedInstanceState), onDestroyView and onViewCreated. D setting S = true probably only marks that the base hook ran, so the honest form is to call super.onDestroyView() and then clear the binding. That also picks up any real cleanup the base class does. View lookups become ViewBindings.findChildViewById with a type argument, which drops the casts. The run block, the missingId bookkeeping and the order of lookups stay as they are. The thrown message must still name the first missing view.

For the loads I use the liveData builder with Dispatchers.IO and the same 5000L timeout. The existing block classes (BankAccountLoad, BankAccountDataLoad, PaymentInformationFlow, CustomerDataLoad) keep doing the work. I call them as invoke(this) inside the builder lambda rather than passing a half-built block with a null continuation. I considered rewriting each as an inline suspend lambda, but keeping the classes limits the change and keeps their logic in one place. The single shared dispatcher stays shared.

Observation moves from .d(r(), ...) to observe(viewLifecycleOwner, ...) with ObserverAdapter(25, handler), which is the adapter the sibling fragments now import. Tying to the view lifecycle matters because the handlers touch binding!!. After onDestroyView nulls it, a late emission to a fragment-scoped owner would throw. The permission check becomes viewModel.hasPermission("RemovePaymentMethod") with the same string. The delete button is VISIBLE or GONE exactly as before, so the delete listener stays inert when hidden.

Other pieces have to line up. The view model properties are now repository and dataSource instead of paymentRepository and customerRepository. I read them into locals before the builders so each lambda captures a plain reference. I still need to check that BankAccountViewModel really exposes those names and types. The same goes for CustomerDataLoad and PaymentInformationFlow: I need to confirm their constructors now take just the repository and that invoke accepts the builder scope. SecureScreenFragment must allow these standard overrides. hasPermission and ObserverAdapter must resolve from app.session and app.lambdas. The sibling fragments are moving the same way, so the patterns should match.

A test should pin down the following:
- A layout missing any one of the eight ids throws, naming that id, and the earlier lookups still succeed.
- The delete button is hidden without RemovePaymentMethod and shown with it.
- The binding is null after onDestroyView, and no handler fires after the view is destroyed.
- Each of the four loads reaches its handler, BankAccountStateHandler with selectors 2 and 3, PaymentInfoHandler and CustomerDataHandler, once the view is started.